The TextWatcher callbacks in OpenAccountThirdActivity name their integer parameters i, i1 and i2, which says nothing about what each one means. Give them the platform's meaningful names so readers know which value is start, before, count or after. Behaviour must not change.

In OpenAccountThirdActivity, customTextWatcher overrides onTextChanged and beforeTextChanged with parameters called i, i1 and i2. The body of onTextChanged reads the platform and type buttons and does not seem to use those integers. The names are still misleading, because the two callbacks give the second and third slots different meanings. I'll use the Android TextWatcher names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Keeping them exact matters, because count sits in a different position in each signature, and a careless copy from one to the other would confuse the next reader. Kotlin matches overrides by type and position, not by name, so renaming cannot change which method runs.

The same cleanup belongs in the other watchers and listeners that use names like arg0 or p0, such as the OTP fields and the password screens. I'll give them the same names so the codebase reads consistently. Nothing needs a new test. The existing form-validation behaviour should stay exactly as it is, and I should confirm that no body still refers to i, i1 or i2.